Removing a query parameter from a URI can corrupt the result. Parameter values that contain "=" (base64 tokens or nested URLs, for example) are dropped when the query is parsed. Stripping the query also deletes matching text and every "?" anywhere in the URI, including the path. Removal should touch only the query and leave all other parts exactly as they were.

Today the parser splits each query pair on every "=", so a value like "a=b=c" yields four pieces and fails the length-2 check; the parameter silently vanishes. Limiting the split to two pieces keeps everything after the first "=" as the value. The removal method is worse: it takes the full URI string, replaces occurrences of the encoded query text with nothing, then removes every "?" character. If the path or fragment happens to contain that text or a "?", it gets mangled. It then appends "?" plus the rebuilt pairs and reparses.

Rather than doing more careful string surgery, I'll build only the query string from the remaining map entries and hand it to buildUpon().encodedQuery(), which leaves scheme, authority, path and fragment untouched. When no entries remain, `first` is still true, so I pass null and the "?" disappears entirely. Tests should cover a value containing "=", removing the only parameter, a fragment being preserved, and a path segment that coincides with the query text.